The nutrient input row in the food log no longer compiles, because the shared button-edit-text helper renamed its parameters. The row should build again and keep working as before: no leading/danger icon, and each edit writes the parsed amount into the model, or null when the text is empty or unparsable.

NutrientInputViewHolder calls setupButtonEditText with showLeadingIcon = false and onTextChangedListener. The helper's signature has been renamed, now probably dangerEnabled and onTextChange, as part of a wider rename pass. The model classes are changing in the same pass; the branded food mapper, for example, moves to foodCategory, servings, amount and nutrient. So these old named arguments no longer resolve. I keep named arguments and swap only the names rather than switching to positional ones, which would tie the call to parameter order. I still need to check that dangerEnabled = false really means what showLeadingIcon = false meant, with no leading or danger icon drawn.

The body of the listener does not change. It still does nutrientInput.amount = it.toDoubleOrNull(), so empty or unparsable text still leaves amount null. title, hint and inputType also stay as they are. Other callers of setupButtonEditText need the same renames, but code that reads NutrientInput's fields does not, since amount and nutrient keep their names. A test should check that typing "12.5" sets amount to 12.5, that clearing the field or typing something that does not parse sets it to null, and that no icon shows.